Several things go wrong in this five-image collage screen. After two images are swapped by dragging, tapping a slot to edit or change it can work on the image that used to be there. A drag started in another app and dropped on a slot crashes the screen. Choosing "Change" and coming back after the screen has been rebuilt, for example after rotation, leaves the new image unplaced. A gallery result with no data crashes slots 2 to 5. Every slot should always act on the image it actually shows.

Each slot's image is tracked in several places. There is the view tag, a selectedImage field, a static editimage string on ImageEditingActivity, and a btnNclick flag that switches later taps to the Change/Edit/Cancel dialog. The drop handler swaps only the tags of the two ImageViews. The per-slot editimage strings and the selectedImage fields keep the old assignment. Probably onClick and the edit flow read those and not the tag, so after a swap, edit or change acts on the wrong picture.

I don't want to rework how onClick chooses its source. On drop, after the tags are swapped, I'll write each view's new tag into the matching static editimage field through a small helper. It maps iv_Image1 through iv_Image5 to editimage through editimage5. Then I'll clear every btnNclick flag and set every selectedImage to null. That puts every slot in the state a rebuilt fragment is in, so the next tap goes by the tag, as the new comment says. I still need to check that onClick really falls back to the tag when the flag is false and selectedImage is null. The helper calls getTag().toString() without a null check. The handler already does the same on v before the swap, but after the swap v holds Oldview's old tag, which the handler never dereferenced before, so this adds a failure path if Oldview has no tag. I'll still confirm every slot gets a tag before a drag can start.

A drag from outside the app carries no local state. getLocalState() then returns null, and passObj.view throws. I'll break out of the drop when passObj is null. The method still returns true at the end, so the ACTION_DRAG_STARTED handling the comment describes stays as it is.

For REQUEST_CHANGE, the result goes to whichever btn1 to btn5 flag onClick set. Those are instance fields, so a rebuilt fragment comes back with all of them false and the picked image goes nowhere. ImageEditingActivity.ImgID is static and still names the tapped slot. So I'll restore the flags from ImgID, but only when all five are false. That way a flag set by onClick in the same instance still wins and behaviour without a rebuild stays the same. If ImgID holds something outside 1 to 5, all flags stay false and the result is dropped, as now. This branch still calls data.getData() without a null check, which I'm not addressing here.

The gallery branches for RESULT_LOAD_IMAGE2 to 5 call data.getData() on any -1 result. I'll add the null != data guard they lack. With null data the branch is skipped and evaluation moves on to the later else-if branches. I need to look at what the following cancellation branch does with that case, because it should reset the slot's click flag the same way a cancel does.

Tests should cover these cases. A drop between two slots swaps the tags, puts each slot's new tag in the right editimage field, and leaves every click flag false and every selectedImage null. A drop whose local state is null changes nothing and does not throw. A REQUEST_CHANGE result delivered to a fresh fragment instance with ImgID set lands in that slot. A flag set by onClick takes precedence over a different ImgID. A load result for slots 2 to 5 with resultCode -1 and null data does not crash.